When the update-version request fails, this callback itself moves the start-up flow on to the next screen. It should stop deciding that. Advancing after a failed check belongs elsewhere in the start-up sequence, so the screen is not scheduled from two places.

Today onFailure calls activity.scheduleNextScreen(), so a failed request continues start-up as if no update were offered. I want the callback to drop that decision and leave onFailure empty. Some other part of start-up then has to advance on failure. Probably the activity, or a timeout there, does this, and I still need to check that in the other files. If nothing does, start-up stalls after a failed request. A test should pin down that a failure here does not call scheduleNextScreen, and that start-up still reaches the next screen through the new path.

I am also touching the skip-button check. The current "0".equals(force) treats a null force as forced, with OK as the only button. Writing force.equals("0") instead means a null force throws at that point, and I am updating the comment to say so. I need to look at whether the response can ever carry no force value, and a test should cover null, "0", and any other value.